As a VIP consigner, opening the 特价 tab does not keep it on screen: when the location fix arrives, the home screen jumps back to the market tab. The tab switch test should catch this, so it needs to drive the bottom bar the same way a user does and check that each tab (下单, 拼货, 特价, 首页, 资讯) stays shown. Right now it finds tabs by their label text, which probably does not reliably hit the bottom bar button.

SpecialsSpecialOfferListFragment sets up its AMapLocationClient in startLoc and passes the host activity as the listener, cast to AMapLocationListener. The fix therefore reaches HomeActivity's onLocationChanged. That handler switches the activity back to the market tab, so the specials list gets replaced shortly after it opens. The fix is for the fragment to be its own listener, so the location comes back to the fragment's onLocationChanged. The comment above iniLocation should then describe this, not the old requirement that the activity implement the listener.

In ConsignerHomeTest, tabsSwitchAndVipTabsWaitForVip and newsTabListsNewsWithTagsAndOpensOne switch tabs with app.tap on the label text. Short labels such as 首页, 特价 or 资讯 can probably also appear in the fragment content, so a text lookup might hit the wrong view, or a view that is not clickable. I want a small helper that takes the "bottombar" view group and clicks the child at a given index (0 下单, 1 拼货, 2 首页, 3 特价, 4 资讯). It should call app.settle afterwards so that pending work, including a location callback, has run before the test asserts anything. Indexes tie the test to the bar's layout order, so I will document the mapping on the helper.

The gated loop uses indexes 0, 1 and 3. It still expects the members-only message and a return to HomeFragment after back. After the account becomes VIP, the order 0, 1, 3, 2 must show OrderFragment, PiecingGoodsFragment, SpecialsFragment and then HomeFragment. The SpecialsFragment check after settling is the one that pins down the location bug. The news test clicks index 4 and keeps its ordering and tag checks.